The item model's change-event test checks only the index of each captured or bubbled event. It cannot tell an insert from a removal, so a wrong event id would still pass. The test should also pin each event's id: 18 for inserted, 34 for removed, 17 for a changed item.

The listener in EventsTest attached to DefaultItemModel records "structure" for handleCapture and "content" for handleBubble, plus e.getIndex(). The comment above the assertion already ties inserted to 18, removed to 34 and changed to 17. Nothing checks that mapping, though. Two inserts, one removal and one setValueAt produce "structure 0", "structure 1", "structure 0", "content 0", and that list would look the same if the removal were reported as an insert. I want to include e.getId() in each recorded string so that the expected list holds the id as well as the phase and index.

I keep a single ordered list rather than separate assertions. That also pins the order and the phase: an insert or removal must be captured, and a change must be bubbled. The expected values come straight from the comment, so no new constants are needed. The tree half of the test, which starts after heard.clear(), probably deserves the same treatment, but that needs a separate look.